The parcelable bill-line model that the cart screens pass around only keeps the line type, the amount and the delivery breakup. The backend also marks each line with an action (for example "subtract" for deductions), can nest a list of sub-tax lines under a line such as VAT, and can attach details for an info pop-up. All of this is lost once a bill line is held in this model or passed through a Parcel. Keep these three pieces of data, so the bill can show deductions, the tax breakdown and the info pop-up correctly.

Today `Amount` has three fields: `type`, `amount` and `deliveryBreakup`. The Parcel constructor reads them in the order `writeToParcel` writes them: a string, a float, then a value for the breakup list. The API-side model in com.torlevex.api.model now also has `action`, `subTaxList` and `amountInfoPopUpDetail`. This parcelable copy has no place for them, so anything built from a response or restored from a Parcel arrives without the deduction marker, the nested taxes or the pop-up content.

I'll add the three fields with getters and setters, named and typed like the API model so that mapping between the two stays one-to-one. `subTaxList` is a `List<Amount>` of this same parcelable class, so it nests the same way the API model does. I'll refer to the pop-up type by its fully qualified com.torlevex.api.model name. That keeps it clear which class is meant, and I don't need a local copy.

For the Parcel, I'll use `writeString`/`readString` for `action`, and `writeValue`/`readValue` with `Amount`'s class loader for the list and the pop-up detail, as the existing `deliveryBreakup` code does. Both methods must use the same order: type, amount, action, subTaxList, deliveryBreakup, pop-up detail. A mismatch would corrupt every field after it. Nulls are fine here, since `writeString` and `writeValue` both accept null. One thing still needs a look: `writeValue` only handles types it knows, so `AmountInfoPopUpDetail` must be Parcelable or Serializable, or marshalling will throw at runtime. A test should do a Parcel round trip with an action, a nested sub-tax list that has its own entries, and a pop-up detail. It should check that every field, including `deliveryBreakup`, comes back intact, and run a second case with all the new fields null.